While an answer streams in, the live answer shown to the player, and passed on to the voice, should be the reply text received so far. It should never be the raw JSON envelope. Escapes such as \" should be undone, and an escape cut off between parts should not show up half-finished.

The model streams back its whole answer as JSON, with a "reply" string next to the actions. The live turn should display only the words of the reply, not braces and keys. So in the stream callback in StarterModClient I set liveAnswer from the partial buffer and call AiVoice.progress with the same text. ActionParser gets a helper that finds the opening quote of the "reply" value and walks forward to the closing quote. It steps over escapes: a backslash escape counts as two characters, or six for \u. If a step would run past the end of the buffer, it stops before that escape. Then it hands the cut-off string with a closing quote to JsonParser. That makes the parser undo the escapes, so I don't write my own unescaping. Before the key appears, the helper returns an empty string.

The test should pin down the case where a part ends inside an escape. It runs the queued client tasks one at a time and records each non-empty liveAnswer. It then checks that the last one recorded is a prefix of the final reply text, You said: "a" b, and never JSON.